Bookmarks and events are stored in the same database file. Whichever part of the app opens that file first is the only one whose table gets created, so the other part later hits a missing table and fails. Both should work regardless of which opens first.

An SQLiteOpenHelper runs onCreate only when the file is brand new, meaning its user version is still 0. Because BookmarkDatabase's helper and EventDbHelper point at the same bookmark.db, the first one to open sets the version. The second helper then skips onCreate, and its table is never made. For bookmarks, the "main" table is missing whenever the event side came first. I could give the events their own file, or bump the version and add the table in onUpgrade. But both helpers would then have to agree on version numbers, and users with an existing file would need a migration. The simplest fix is to override onOpen. It asks sqlite_master whether a table named "main" exists, and calls onCreate if it does not. This is cheap, covers every order of opening, and leaves existing files alone. EventDbHelper probably needs the same guard for its own table, so that still needs a look. While I'm here, unfavorites should close its cursor after reading the bookmarks.

The test should cover both orders. First, open the bookmark side, close it, then open the event side and check that findEvents returns an empty list instead of failing. Second, delete bookmark.db, open the event side first, and check that unfavorites returns an empty list.